The greenrobot event bus is imported by its bare name in files across the app, including this PDP screen, mixed in with the app's own imports. It is easy to confuse with our own buses such as GroupEventBus. We want a single app-wide alias for it everywhere, while every existing post and subscription keeps working.

Right now this file imports org.greenrobot.eventbus.EventBus under its plain name, placed among the app.* imports. The same pattern repeats in adapters, view holders and callback dispatchers. Some of those sit next to app.core2.GroupEventBus, so a bare EventBus reads as if it were one of ours. I'm renaming the import to AppEventBus across the project, and where files post events, the calls become AppEventBus.getDefault().post(...). Because the alias points at the same class, getDefault() still returns the same singleton, so subscribers keep receiving BundleWithKey and other events.

For this file I also keep an unaliased import of EventBus at the top. Kotlin allows the same class under both its name and an alias, so any remaining EventBus references here still compile while call sites migrate, and the two files in the DalnoLor viewHolder package get the same treatment. I still need to check which name this file's calls use. If nothing uses the bare name, the extra import is only an unused-import warning. A check should confirm that the build succeeds and that a PDP click still reaches its subscriber.